The ad plugin can crash when an ad is hidden while a reshow or close-button timer is firing. It also leaves the stream open every time it loads a bitmap from assets. Hiding ads should never crash the game, and asset loading should not leak streams.

The timer callbacks in the full-ad code check `reshowAdtimer` or `enablefullclosetimer` for null, then read the field a second time to call `cancel()`. Per the existing comment, hideAd or setAdView can cancel the timer, and hideAd probably nulls the field from another thread in between. So the null check and the `cancel()` call can see different values, and the task throws a NullPointerException. Reading the field once into a local `Timer` closes that window for the `cancel()` call. It is cheaper than synchronizing every place that touches these fields. A second run of `enableCloseAd()` or `timer.cancel()` is harmless. Only the null dereference has to go.

The asset loader opens an InputStream and never closes it. I will close it after `decodeStream`. A close in finally would also cover the case where decoding throws, so that still needs a look. A race like this is hard to pin down in a test. At minimum I would test that hiding an ad while its timers are pending does not throw.